The backup step in DatabaseHelper serializes the saved accounts and scores through a Gson method called f, whose name is unclear and which the project's Gson dependency does not provide under that name. The backup should use Gson's standard serialization so it compiles and writes readable JSON.

In the backup block of DatabaseHelper, each list (this.accounts as ArrayList<ELTableAccount>, this.scores as ArrayList<ELTableScore>) goes to a fresh Gson instance through gson.f(...) and gson2.f(...). The result is prefixed with an empty string and handed to writeBackupCsv as "tableAccount.csv" and "tableSore.csv". The calls to f match nothing in the public Gson API. That same pattern of unclear names is being swapped for real library calls elsewhere, such as SerializedName, TypeToken and setLenient. The fix is to call toJson on each list.

I keep everything else as it is: the empty-string concatenation, the separate try/catch blocks that print and swallow exceptions, and the "tableSore.csv" file name. Anything reading those files probably depends on that name, so renaming it is a separate question. Gson's toJson turns a null list into the text "null", so a null field still writes a file and does not throw. A test should save known accounts and scores and check that each file holds JSON that round-trips back through Gson into equal lists.